Each Robolectric test class here carries its own copy of the same plumbing: a field for the main controller, a way to find a view on the screen that is currently open (screens underneath keep views with the same ids, and pagers hold off-screen pages), a login-through-the-drawer routine, and small click and type steps. The copies have drifted apart and make every new test class start with boilerplate. The competition tests should rely on one shared set of these helpers from the common test base, with no change in what any test checks.

Right now CompetitionTest keeps a private `AppMainController main`, a `screen()` helper that returns `main.inView().openedController().asView()`, and a recursive `shown(View, int)` that walks that screen. Inside a `ViewPager` it only descends into the child whose `getLeft()` equals the pager's `getScrollX()`. It also overrides `view(int)` to try the shown screen first and fall back to `super.view(id)`, and it has its own `login(email, password)` that opens the drawer header, fills the mail and password fields and presses login. ResultsTest has a different variant, `on(int)`, which only does a plain `findViewById` on the opened screen and has no pager handling. AccountTest has yet another `screen(int)`. They all solve the same problem: the activity-wide `findViewById` returns the first match in the whole view tree, and that can be a stale screen lying under the current one.

The shared base, AppTest, is the right home for this. It is getting a protected `main` that `startHome()` fills in, and its `view(int)` now does what CompetitionTest's override did. It searches the opened controller's view, respecting the visible pager page, and otherwise falls back to `home.get().findViewById`, which is how the drawer's views, such as `home_user_header`, are still found. `view` now returns a generic `V`, so callers can drop casts. The base also gains `click`, `type`, `text(int)` and a `login` that does the same drawer-header steps as CompetitionTest's private one, built on those helpers.

So in CompetitionTest I delete the private `main` field, the `login` method, `screen()`, `shown()` and the `view` override, plus the now-unused `AppMainController` import. The inherited versions have matching signatures and behave the same. Whatever classes only `shown` needed, `ViewGroup` and `ViewPager`, probably become unused too, and that is worth checking, though `View` and `TextView` may still be used by the remaining helpers. Where the tests need the whole open screen as a view rather than a view by id, I write `main.inView().openedController().asView()` out at those few places. That covers the `NumberPicker` lookup, clicking the date dialog's screen, `clickText` for "Ben Carter" and "Navigate to place", the `MapView` check and the `texts(...)` assertions. I am not keeping a one-line private alias that would just recreate per-class plumbing.

Some edge cases need watching. The base `view` checks `main == null` and a null opened controller before walking, so calls made before `startHome()` still go to the activity. The pager filter compares `getLeft()` with `getScrollX()` exactly, as before, so only the page at the current scroll position is searched. `text(view(R.id.result_add_competition_date_value))` still takes a view, so CompetitionTest's own view-taking `text` has to stay alongside the base's `text(int)` overload. I should confirm the two don't become ambiguous once `view` is generic. The private `find`, `names`, `texts` and `clickText` helpers are unaffected.

Other classes have to move in step. ResultsTest swaps `on(...)` for `view(...)` and uses the base `login` and `click` to open My results. AccountTest swaps its `screen(id)` calls for `view(id)` and no longer needs its own `ShadowAlertDialog` import, since the base now offers `dialog()` and `press`. Any other test class that declared its own `main` or `view` needs a look too, because a private field named `main` would now shadow the base one.

This is a test-only refactor, so success means every existing assertion still passes unchanged. The cases that matter most exercise the lookup order. The live-results flow has archers picked from the right menu and then back navigation, which depends on finding ids on the top screen rather than one underneath. The competition form detail screens are opened one after another from the same form. The drawer login depends on the activity fallback.